PrivilegeUseCase still hands callers the raw GetBindablePrivilegesResponse, while the other use cases are moving to a common result wrapper. It should instead return the bindable privileges as a list of AvailablePrivilege. Failures should come back as a result the caller can inspect, so every use case is consumed the same way.

Today PrivilegeUseCase extends BaseUseCase<Unit, GetBindablePrivilegesResponse>. Its execute returns that response type straight from privilegeRepository.getBindablePrivileges(). The sibling use cases are switching to a pattern where BaseUseCase's second type argument is the success payload and execute returns Result2 of that payload. BindablePrivilegeUseCase, ResendVerificationUseCase and GetSavedAddressesUseCase all follow it. So this class should become BaseUseCase<Unit, List<AvailablePrivilege>>, with execute returning Result2<List<AvailablePrivilege>>. Declaring Result2 as the type argument itself would double-wrap the result, as GetUserPrivilegesUseCase did before moving to plain List<Any>.

The body still just forwards to getBindablePrivileges(). That only compiles if the coordinator method now returns Result2<List<AvailablePrivilege>>, so I still need to check that it does. The mapping from the raw response into AvailablePrivilege has to live there, not here. Callers that read fields off GetBindablePrivilegesResponse will need updating. The class comment about returning the raw response becomes stale. A test should pin down that the coordinator's success and failure results pass through unchanged.